The audio picker's result codes (2004 for a picked track, 2003 for the nested extraction picker, 2005 for a dismissal) are bare numbers repeated in every editor screen and picker. If a caller and a picker drift apart, the chosen audio is silently dropped. Give these codes a single shared definition.

Right now AddAudioActivity opens VideoEditSelectorAudioResActivity with request 1666 and a "result_code" extra of 2004. In onActivityResult it handles case 1666 only when resultCode equals 2004, then reads the first entry of localMediaLoader.getSelects(). The picker reads that extra, falling back to 2004, and finishes with it after a successful nested pick (which answers 2003). It sends 2005 on close. PagePreivewActivity, OldStyleVideoActivity, AEVideoEditActivity and the shoot picker all repeat the same literals, so the whole contract lives in number copies. I'll name the three result codes in the common Constant class as AUDIO_SELECTOR_CODE, AUDIO_EXTRA_CODE and NO_SELECTED_CODE, and use them on both the sending and the checking side.

The values must stay exactly as they are, so behaviour doesn't change. I'm leaving request code 1666 alone for now. It's per-caller and shared with other requests, so it's a separate cleanup. Every file that gains the references needs the Constant import. AddAudioActivity probably has it already; I still need to check that. A test should confirm that a pick still adds audio and that a close (2005) still adds nothing.